Equality checks across the codebase go through unclear helpers, `b36.t` in some places and `CoroutineLauncher.areEqual` in others, so readers cannot tell at a glance what the comparison does. All null-safe equality checks should use the standard Kotlin `Intrinsics.areEqual`. That makes their meaning obvious and removes the inconsistency.

In ComposeBlockLambda, the two composition blocks guard the hash update with `composer.S || !b36.t(composer.K(), key)`. The first block compares against compositionKey and the second against groupKey. `b36.t` is an opaque name. It is probably a null-safe equals, the same job `CoroutineLauncher.areEqual` does in other classes like IdentityPair and HttpRequest. Having two differently named helpers for one operation is confusing. The clear fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is a null-tolerant `Object` equals. I prefer that to picking one of the local helpers, because its meaning is well known.

Semantics must not change. The guard should still write the hash when S is set or the stored value differs, and null on either side must still compare without throwing. Before replacing each call I need to confirm that `b36.t` really is plain null-safe equality and not something stricter. Each touched file needs the Intrinsics import. The same swap runs through the data classes' equals methods. After that, I need to check whether `b36.t` and `CoroutineLauncher.areEqual` still have callers. A test should confirm that the hash update is skipped when the key is unchanged and S is false, and runs when S is true or the key differs, including null keys.